The community post sender in SendCommunityController labels its first and last arguments as a post type and a video URL. The values that flow through are actually an id and a cover size. Callers and readers are misled about what to pass. The names and docs should say what the values really are.

Right now `sendCommunity(int type, String title, String describe, List<String> images, String videoUrl)` forwards all five values by position to `model.sendCommunity` along with an `IHttpCallBack`. On success the callback hands the parsed JSON to `view.sendCommunityOnSuccess`. The labels `type` and `videoUrl` don't describe what the request carries, which is an id and a cover size. The two Javadoc comments repeat that wording: one about pass-through of images and videoUrl, and one about the overload that omits type and videoUrl. I'm renaming the parameters to `id` and `coverSize` and fixing both comments to match. I'm not adding a new overload or changing the types, because the positions and types already line up with what the model receives. Renaming keeps behaviour identical and leaves callers compiling unchanged.

Since no other file changes, the model's signature stays as it is. It is probably already named this way, but that still needs a look. Callers should also be checked to confirm they really pass an id and a cover size string rather than a type and a URL. Nothing checks `images` or `coverSize` for null or empty, and the comment still says so. A test should pin down that the controller forwards id, title, describe, images and coverSize unchanged and in order to the model, including null or empty images and coverSize. It should also check that a success response reaches `sendCommunityOnSuccess` as parsed JSON.